The printer dialog tests look up views on dialogs in a way that hands back null when an id is missing from the inflated layout. The test then fails later with a bare NullPointerException on a property access or click, far from the real cause. Lookups in the printer dialog and print tests should fail right at the lookup with a clear message, without weakening any assertion.

Right now `tapFirstRow` and the bond-state test call `dialog.findViewById` for `rv_printer` and `cl_loading`. The print tests do the same for `btn_ok` and `tv_content` on the shown `PrinterAlertDialog`. In Kotlin those return platform types. If the layout changes or the dialog content isn't set yet, the null flows straight into `.measure`, `.visibility`, `.performClick()` or `.text`. The crash then says nothing about which id was missing. Switching to the dialog's `requireViewById` makes the lookup itself throw, with a message saying the id doesn't reference a view, and the resulting value is non-null. Adding `!!` or `checkNotNull` at each call site would also work, but it adds noise and still gives a less descriptive error. `Dialog.requireViewById` needs API 28, so the SDK level these tests run under still needs a check.

I keep the `itemView.findViewById` lookup and the `findViewHolderForAdapterPosition(0)!!` inside `tapFirstRow` as they are. The assertions themselves don't change: loading visible after the tap, gone after the bond broadcast, no `BluetoothFailDialog` shown. Separately, `BluetoothPrinterDialog` exposes its `activity` constructor parameter as a public val. That is probably so test code can reach it, but where it gets used still needs a look.